When the video info request comes back with a non-"0" code, or parsing the response throws, the player just sits in its loading state forever. It should instead show the normal playback error, so users know the video failed rather than waiting indefinitely.

Right now the listener reads "code" from the response and returns straight away if it isn't "0". If the getString calls throw, the catch block only prints the stack trace when Log.D is set. Either way json stays null, nothing is played, and nothing tells the UI the request failed, so the loading indicator never goes away. ErrorPlayRunnable already exists as the error path, so I'll post it to fragment.mContext in both of those places: before the early return on a bad code, and inside the catch after the debug logging.

I'm posting it at those two sites and not after a single check on json being null further down. That keeps the early return as it is and keeps failure handling next to the cause. mContext can be null if the fragment has gone away, so each post needs a null guard. A test should cover a non-"0" code and a response that throws while being read. Both should post the error runnable exactly once, and a null mContext should not crash.